On the report screen, denying the storage permission once leaves the user stuck, because the app never asks again, even while the system would still show its prompt. The screen should ask again after an ordinary denial. After a permanent or automatic denial it should stop asking, so it never loops.

Right now `askPermission` in `GenerateReportActivity` calls `Permissions.check` with `permissionsWriteRead`, and the `onDenied` callback is empty. The comment justifies that: a permanent or automatic denial answers without any prompt, so asking again straight away would loop. The cost is that an ordinary denial also ends the asking. What I need is a way to tell the two cases apart. `shouldShowRequestPermissionRationale` does that. It returns true while the system will still show a dialog and false once the denial is permanent. So in `onDenied` I loop over `deniedPermissions` and call `askPermission()` again, then return, as soon as any one of them still has a rationale. If none has one, I do nothing, which stops the loop. I'll reword the comment to match, and `MainActivity` gets the same treatment for `ACCESS_FINE_LOCATION`.

Tests have to pin down both paths. After one denial with the rationale set to true, a second permission screen must appear. After a denial with the rationale set to false, no further activity may start. Setting the rationale flag moves out of the shared deny helper and into the tests, so each test controls it directly, and the common `answerPermission(grant)` helper goes into `TestSupport`.